The cloud album screen and several sibling screens carry misspelled identifiers, such as the album list method `yunxaingce`, the list endpoint constant `LISTSAPCE`, `pushDate` and `reContentResolverol`. Toast durations are passed as a bare `0` with a comment explaining what it means. This makes the code harder to read and search. I want the names spelled correctly and the standard Toast duration used. Nothing the user sees should change: the same requests, the same messages, the same list refresh.

In the cloud album fragment, `onCreateView` reads `userId` from the "user" preferences and calls `yunxaingce()`. The refresh path after `notifyDataSetChanged()` calls it too. That method posts `userlistId` to `Constant.LISTSAPCE`, and `OnMessageResponse` routes the reply by comparing `url` against the same constant. A null `jo` shows a Toast with duration `0`, and a comment is needed to say that this means short. Nothing is broken. The misspellings just make the names hard to find and trust.

I'll rename the method to `yunxiangce` at its definition and at both call sites, and rename the constant to `LISTSPACE` in both the send and the comparison. Because the request and the dispatch use the same constant, routing keeps working as long as both change together. The constant's definition in `Constant` has to be renamed as well, and its string value must stay exactly as it is. Other uses of `LISTSAPCE` across the project still need a look. `yunxaingce` is public, so I should also search for callers outside this fragment. I'll replace `0` with `Toast.LENGTH_SHORT`, which makes the explanatory comment unnecessary. The sibling activities get the same treatment: Toast constants, `pushData`, `contentResolver`, and dropping a redundant cast on `data.get(position)`.

This is a rename only. A check should confirm that the project compiles, that the album list request still goes to the same endpoint value, and that a reply with code "1" still fills the list. A null response should still show the same network-failure message.